In the calendar activity, the code that builds each week row of the month grid names that row and its layout parameters as a "fee type" row. That name looks left over from unrelated table code. It misleads anyone reading or maintaining the calendar, who may go looking for fee logic that does not exist. The variables should have names that say what they hold: a calendar week row. Nothing about how the calendar looks or behaves should change.

Inside the loop that lays out the calendar cells, a TableRow is created once the seven weekday buttons exist. It gets the id key + 1 and zero margins and padding, and it takes textSunday through textSaturday in order. It is added to mTableLayout, and it is set to GONE when lastWeek equals "NO". The row is held in trFeeType and its params in trParamsFeeType. Nothing here relates to fees. The surrounding comment already calls these "week rows", so the names contradict the comment and the purpose of the code.

I want to rename them trWeek and trParamsWeek, keeping every call and argument as is: the id, the margins, the padding, the order of addView calls, the addView with params on the table, and the visibility check. I considered pulling the row construction into a helper method, since the block is self-contained. That would mean passing seven buttons and lastWeek around, and it would grow a pure naming fix into a restructuring, so I am keeping this to a rename.

Both variables are probably local to this block. I still need to check that no other use of trFeeType or trParamsFeeType elsewhere in the file refers to these same locals. Any separate code that really builds fee rows should keep its own names. No behaviour changes, so there is no new logic to test. A quick check should confirm the grid still renders with seven buttons per row, and that the sixth row is still hidden when lastWeek is "NO".